Downloading the Eagle configuration over port 443 goes through a loader that returns a character reader. The configuration needs to be fetched as raw bytes over an HTTPS POST, so the stored file matches what the agent sent and the shared HTTPS path is used.

Right now the download in HttpUtil builds the URL with URLBuilder.buildDownloadEagleConfigurationURL on port 443 and fetches it with HttpUtility.load(url, "POST"). That returns an InputStreamReader, so the payload is decoded into characters before it is copied into a ByteArrayOutputStream. A reader decodes the bytes through some charset first, so the bytes collected are probably not the bytes sent, and the loader may not be the project's HTTPS path at all.

I'll switch the call to HTTPSUtilities.getInputStream(url, "POST") and keep the result as a plain InputStream. I also swap the java.io.InputStreamReader import for java.io.InputStream and add the HTTPSUtilities import. The read loop below still needs a look: if it calls read into a char array, it has to change to read into a byte array. Whether the stream is closed, and how a null or failed stream is handled, also needs checking.

A test should serve a config that contains non-ASCII bytes and check that the written file matches it byte for byte.